The view-binding classes call Butter Knife helpers by cryptic names such as Utils.a and Utils.b. That makes the bindings hard to read and inconsistent across fragments. They should use the library's real, descriptive helper names everywhere, with the same behavior as today.

In ServiceHelpFragment_ViewBinding the constructor looks up mTextTitleName and mRvCommonList through Utils.a, passing the source view, an id, a field description and a class. It casts the already-found text_title_other view through Utils.b. The same file already calls Utils.findRequiredView by its proper name, so the style is mixed. These calls line up with Butter Knife's findRequiredViewAsType and castView in argument order and meaning, so I rename them in place. I don't wrap them or add local helpers, because the real names are what every other binding class should share. The arguments stay the same, including the raw id literal 2131232626 for mTextTitleName. I don't try to resolve that literal here; whether it should become an R.id reference needs a separate look.

GenderFragment, AuthFragment and EvaluationFragment bindings get the same rename. EvaluationFragment also switches its imports to butterknife.internal, and its listener to DebouncingOnClickListener with doClick. The listener body here stays as it is. For testing, a bound fragment should end up with every field populated and non-null. A click on text_title_other should still reach onViewClicked.